The letterhead setup screen sometimes crashes or silently does nothing when it prepares a downloaded letterhead document. If the download folder for a document is missing or can't be listed, the app crashes. When the folder already holds decrypted copies from an earlier run, those copies get treated as fresh downloads and the processing breaks. A failure while decrypting can also leave file handles open, and the user sees no feedback at all. Processing should tolerate these cases, always release the files it opens, and show the user an error when it fails.

Right now the method builds the per-document download folder under the app's files directory and calls `listFiles()` on it. It then reads `encryptedFileArray.length` before checking whether the folder exists. `listFiles()` returns null for a missing or unreadable directory, so the existence check comes too late and we get a NullPointerException. I'll make `totalFileCount` fall back to 0 for a null array, and only walk the entries when the directory exists and the array is non-null.

The second problem is that every file in the folder is treated as an encrypted download, and a sibling path with "-dec" inserted before the extension is derived for the output. After one successful run the folder also contains those "-dec" outputs. On the next run they are fed back in as inputs, which produces names like "-dec-dec" and decrypts plaintext. I'll skip entries whose name matches a "-dec" suffix before the last extension. Once entries can be skipped, `encryptedFileList.add(i, ...)` becomes wrong, because the index `i` can run past the list's current size. A plain append keeps the output list aligned with `downloadedFileList`, since both are filled in the same iteration. One thing I still need to check is the bound of the decrypt loop that indexes both lists by `fileCount`. If it uses `totalFileCount`, which still counts the skipped files, that loop could over-index, so it should probably follow the list size.

For stream handling, the input stream is currently closed only on the happy path. An exception from `getSecretKey`, the key decoding, cipher setup or the copy loop leaks it. I'll wrap everything after opening `is` in a try/finally that closes it. I'll also put the copy loop in its own try/finally that closes `cos` and then `fos` in a nested finally, so `fos` is still attempted if closing the cipher stream throws. Closing `fos` after `cos` has already closed it should be harmless. I'm moving the `getSecretKey` call inside the outer try so a failure there also releases `is`. A try-with-resources rewrite would be cleaner, but the nested-finally form keeps the existing variable flow and indentation changes small.

Failures currently end in `e.printStackTrace()` in the outer catch around `decryptDownloadedFiles()`, and the user sees nothing. I'll call `onGenericError()` on the view, cast to `SetupLetterHeadActivity`. I should confirm that `view` really is that activity in every path that reaches this method. The method is probably called off the main thread, so it's also worth confirming that `onGenericError` is safe to call from there.

Tests should cover these cases. A missing document folder should produce no crash and no work. A folder containing both "x.pdf" and "x-dec.pdf" should yield exactly one input and one output, paired correctly. A failing key lookup or cipher setup should close the input stream and trigger `onGenericError`. A normal run should still produce the decrypted file at the expected "-dec" path.